The firmware-upgrade helpers are awkward to read and maintain. The device's interrupt call is misspelled "interupt" and takes a boolean that every caller passes as true. Every FCP and DFU control-point opcode has to be unwrapped through getCode() before it can be written. I want the call spelled correctly, without the pointless flag. I want opcodes usable directly as the byte written on the wire and as switch cases. Upgrade behaviour must stay exactly the same: the same bytes go out, and interrupts, Bluetooth toggles and recovery timeouts happen at the same points.

Today the restart and recovery states in DisplaySection call getObserver().getBtleDevice().interupt(true, reason) in four places: on the one-second poll tick, and on device_disconnected before toggling Bluetooth. DfuUpgradeHelper does the same in its Gen4 states. The boolean is always true, so it tells the reader nothing. The misspelling also makes the method hard to find. I am replacing every call with interrupt(reason) and leaving the reason strings, the counter checks (counter == 1, counter == 30) and the toggler calls as they are. The BTLEDevice method itself has to be renamed and lose its parameter, and I still need to check that nothing else relies on passing false.

The second problem is the opcodes. FCP_Packet.FCP_OpCode and DFUCP_Packet.DFUCP_OpCode are types whose values have to go through getCode() to become the byte that executeWriteCommand wants. In sendActivateAndReset and sendExitDfu the code even declares a local of the opcode type only to unwrap it on the next line. Since these codes are really just wire bytes, I am treating them as integer constants. Each write site casts to byte: (byte) FCP_Packet.FCP_OpCode.REBOOT, (byte) FCP_Packet.FCP_OpCode.GOTO_DFU_MODE, and (byte) DFUCP_Packet.DFUCP_OpCode.ACTIVATE_AND_RESET and EXIT_DFU. I considered keeping the types and adding convenience overloads of executeWriteCommand instead, but that keeps the wrapper and just hides it. Plain constants also let FirmwareUpgradeHelperGen2 switch on the opcode byte directly instead of calling FCP_OpCode.fromCode first.

Going the other way, DfuUpgradeHelper's sendStartDfu passes a raw firmwareType byte to DFU4CPR_StartDfuPacket.encodeRequest. That request code stays a typed value, so the call will go through DFU4CP_Packet.DFU4CP_ReqCode.fromCode(firmwareType). I need to check what fromCode returns for an unknown byte, and whether encodeRequest copes with that.

Edge cases. A cast to byte wraps any value above 0x7F, which is fine for writing, because the same bit pattern goes out. The Gen2 switch is different: opcodeByte is sign-extended when it is widened to int. Any case constant above 0x7F would then never match, so I have to confirm that DATA_PACKET, END_TRANSFER, DATA_BLOCK_START and DATA_BLOCK_END all fit in 0..0x7F, or mask the byte. An unknown opcode also behaves differently. Before, it probably came back from fromCode as null and the enum switch would throw; now it simply matches no case. I need to look at what the default branch does. FirmwareBlock's writeStart and writeEnd put the cast constant in target[0], so the bytes for block start and end must stay identical.

Other places have to change too. DfuUpgradeHelper, FirmwareUpgradeHelperGen2 and FirmwareBlock all follow the same pattern. There are probably other users of getCode() or of the enum types, for example packet decoders and logging that prints opcode names. Those lose the name lookup and will need another way to show something readable.

For tests, I want to drive a characteristic helper the way BTLEDevice does, through a small host that implements CharacteristicHelper.Observer, builds packets from raw bytes and idles the main looper. The tests should pin down that the reboot, go-to-DFU, activate-and-reset and exit-DFU writes produce the same single-byte payloads. They should also check that FirmwareBlock's start and end headers begin with the right opcode byte, and that the Gen2 data path still recognises each of its four opcodes. For the state machines, I would check that a disconnect calls interrupt exactly once before the Bluetooth toggle.